The video news screens do not bind their views through the library's normal public helpers. They go through helper classes with unclear names, and the bindings do not release anything when the screen is torn down. Opening a video from the video news list should show its title and description and load the video. Tapping the share icon should send the video's link. When the screen goes away, its view references and the share click handler should be cleared so nothing outlives the activity.

YoutubeActivity_ViewBinding looks up its toolbar, title, description and ad view with a static method `a` on a class named `b_2` in `butterknife.a`. It attaches the share click through an anonymous subclass of `a_2` whose callback is also called `a`. It is unclear what those classes are, and I cannot rely on them matching the library's real internals. The class implements Unbinder but has no `unbind()` after the constructor, so it probably doesn't satisfy the interface. At best, the fields and listener are never released. The comment says `shareView` is kept in a field so the click listener stays attached to it, yet nothing ever detaches it.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the share view. The click becomes a `DebouncingOnClickListener` that overrides `doClick` and still calls `target.shareApplication()`. These are the helpers the library's generated bindings normally use, so they keep the same required-view error messages ("field 'mToolbar'", "method 'shareApplication'"). The other route the code suggests is plain `findViewById` with casts and a raw OnClickListener. I'm not taking it: it would lose the required-view checks and the debounce.

`unbind()` must read the target, throw "Bindings already cleared." if it is already null, and null out `this.target`. It also nulls the four target fields, sets the share view's listener to null, and drops `shareView`. A second `unbind()` call must fail loudly rather than silently. YoutubeVideosListActivity_ViewBinding needs the same treatment for its recycler, empty-state text, toolbar and swipe layout. A Robolectric test should open video news from the drawer and tap a row. It should check the title, description and loaded video id, then click share and assert an ACTION_SEND intent whose text starts with the watch link. A row without a video id should show "Incorrect Video URL" and load nothing.